Extracting a floor by picking a point currently works only for 2D/plan geometry. Users who import 3D models, such as assimp meshes or IFC buildings, cannot pick a spot on a floor and get a room from it, so they have to trace those rooms by hand. Picking a point on a 3D model should produce a room from the walkable floor around that point. It should behave exactly like the 2D extraction: if a room already holds the picked point, nothing happens. Otherwise the new room is cut out of any rooms it overlaps, in a single undoable step.

Today `ExtractFloor2D.extractFloor` computes a face and then does all the room bookkeeping inline. It first checks every entry in `allRoomEntity` with `isPosInRoom3D` at the picked point, using a 0.0001f tolerance, and returns early if any room contains it. Otherwise it wraps the face in a temporary `Model` and a `RoomGeomInfo`. It collects `subtract` commands from each overlapping entry in `listOfRoomEntity`, adds a `createRoomByGeomInfo` command with a random colour, and runs the whole thing as one `UnionCommand` through the history manager, so undo reverts it at once.

The new 3D extraction needs exactly the same outcome once it has its own face. Copying that block into `ExtractFloor3D` would give two copies of the containment check and overlap handling that could drift apart. Instead I'll move the block unchanged into a file-level `internal fun addFloorRoom(domain, pickLoc, f)`. Both classes in the package can call it, and `ExtractFloor2D.extractFloor` becomes just the extract call followed by that function. I'm making it a top-level function rather than a companion member so it doesn't look owned by the 2D class. The early `return` when extraction yields null stays at the call site.

The body stays the same, so its edge cases stay the same. The containment test runs after the face is extracted, and it checks `allRoomEntity` while the overlap loop walks `listOfRoomEntity`. I'm keeping that difference as it is, though it probably deserves a look later. A test should confirm that a pick inside an existing room leaves the history untouched. It should also confirm that a pick across two rooms yields one undoable command that subtracts from both and creates the new room. Finally, it should confirm that 2D extraction behaves exactly as before.